The menu screen still calls the old local music player for its menu tune. The rest of the game, meanwhile, is moving to the shared melody player in the `unnamed` package. That includes the midlet's player field, the loading screen that creates the player, and the new battle screen's sounds. Leaving the menu on the old API keeps two sound paths alive and blocks removing the old one. The menu should start and stop its music through the shared player and keep its current behaviour: start when shown, stop when leaving.

Today MenuCanvas drives its tune through static calls on MusicPlayer, and it does so in four places. It calls play(0, 0) at the end of construction when musicFlag is non-zero. It calls stop(0) in the run loop once more than 1000 ms have passed since startTime, just before it drops menuImages. And showNotify plus the options-save handler play or stop depending on musicFlag, but only when !idleActive, !helpShown and !paused. Elsewhere the midlet field and the LoadingCanvas construction now use MelodyPlayer, and BattleCanvas routes playSound and vibrate through MelodyPlayer's static methods. So the menu is the remaining caller of the old class.

The fix is a direct mapping. play becomes MelodyPlayer.playMelody and stop becomes stopMelody, with the same arguments, melody 0 and the same second parameter. I also add an import of unnamed.MelodyPlayer. I'm not changing any of the surrounding conditions, so the idle, help and pause guards and the musicFlag checks behave exactly as before. The instance stored on the midlet isn't used here, because the calls are static, matching how BattleCanvas uses the class. After this I still need to check the project for any other MusicPlayer references before deleting the old class.

A test should go through loading, the menu, the options save with music toggled, a two-player battle, and back to a fresh menu. It should assert that MelodyPlayer's melodies are loaded and that the menu reaches its shown state. It should also confirm that the new menu shows the result message and that the old one stopped running. That exercises every play/stop path the menu uses without a missing-class failure.